Voice search over local music can fail or return wrong results while the local music library is being loaded. The loader empties and refills the shared list of music items on a background thread while search() reads that same list from another thread. Searches should always see either the previous complete list or the new complete list, never a half-filled or empty one in between.

Right now the init path, running on a pool thread, calls allMusicItems.clear() and then adds one MusicSpeechItem per AudioInfo to that same ArrayList. Meanwhile search() can iterate it on another thread. The list isn't synchronized, so a reader can see an empty list, a partial list, or hit a ConcurrentModificationException mid-iteration. I could wrap every access in synchronized blocks or switch to a concurrent collection. But the writer rebuilds the whole thing in one pass and readers only read, so it's simpler to build a fresh local ArrayList and assign it to the field once the loop finishes. I'll make the field volatile so the new reference, and the fully populated contents behind it, become visible to the reading thread.

Edge cases: when audioInfos is null or empty the loop doesn't run, and I'm leaving that else branch as it is. Readers should grab the field once into a local before iterating rather than re-reading it. search() and any other users of allMusicItems still need a look for writes or repeated reads. A test should run search concurrently with repeated init and assert no exception and that every result comes from a complete list.